When loading more forum posts fails, the list's pull-to-refresh header or footer spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A failed load should stop the refresh indicator and leave paging where it was, so retrying fetches the right page.

In the load-more path of ForumPostViewpagerFragment, pageIndex is incremented and then request() is called. The comment there even notes that the increment is not undone on failure. onFailureCallBack only dismisses the dialog. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so whichever gesture triggered the request leaves its indicator stuck. Because the page was already advanced, the failed page is never requested again.

Another way to fix this is to increment pageIndex only on success. That would mean threading the pending page through request() and the success callback, which is a bigger change. Instead, I roll back in the failure callback, guarded by pageIndex > 1 so a failed first-page or header refresh doesn't push the index below 1. That guard assumes page 1 is the base, which I should confirm against how the header refresh resets pageIndex. I complete both header and footer because the callback doesn't know which gesture started the request. I also update the comment. A test should fail a load-more and check that pageIndex returns to its prior value and that both refresh states end.